Each UI test suite has its own way of tapping a home-page tile, and they disagree. Some scroll by fixed pixel offsets, some only look at on-screen children, and some give up or loop on a tile that is off screen. Opening a page from its home tile should behave the same, and work reliably, in every test.

BookingTest has a public static tapTile(MainActivity, String) that waits for rcyhome to have children. It then walks every adapter position, calls scrollToPosition, idles the main looper and checks the txttile label of the laid-out view, clicking maintileslayout on a match or failing with "no home tile". PostsTest and StoriesTest instead scan only getChildCount() and nudge the list by scrollBy(0, 200) inside waitFor. ChatTest scrolls one past the last visible child. SchedulerTest goes over adapter items through a row helper and clicks the tile's maintileslayout. The adapter-position walk is the most deterministic of these, because it reaches every tile without depending on pixel sizes. So I am making it the single version.

I'm moving it into TestSupport, where signIn and waitFor already live. That means TestSupport needs imports for View, RecyclerView and ShadowLooper. I'm also adding a page(MainActivity) helper that reads the fragment in homeFragment. Each suite then calls TestSupport.tapTile and drops its private copies. Existing flows such as booking, feed, stories, scheduler and chat should keep passing. A missing tile should fail loudly instead of timing out.